The FAA NOTAM list adapter does not build or behave against the real RecyclerView and swipe library. Its overrides have short, unclear names that RecyclerView never calls, so the list cannot create, count or bind rows. The swipe style fields use types from an unclear package, and the adapter does not import RecyclerView. Switching the display text mode should redraw every row. The adapter should work like the logbook, aircraft and pilot adapters, which are moving to the multiswipe left/right swipe lists, so NOTAM rows show up, bind correctly and keep their swipe actions.

Right now NotamFaaListAdapter extends RecyclerView.Adapter, but RecyclerView is never imported. Its three overrides are named r(ViewGroup, int), c() and q(ViewHolder, int). Their bodies clearly inflate row_notam_faa into a NotamViewHolder, return the item count (zero while items is null), and bind a NotamListItem into the holder. RecyclerView calls none of these names, so as written the adapter cannot work as an adapter. The swipe fields are typed as RowStyle and NormalStyle from a package named v1, which is unclear. The same roles in the other adapters use swipe.RowStyle and swipe.NormalStyle, and those are moving to the multiswipe library as well.

The fix is to make the adapter line up with the real API. I import androidx RecyclerView and rename the overrides to onCreateViewHolder, getItemCount and onBindViewHolder. I keep their bodies, including the null guard in getItemCount and the comment about resetting recycled holder state. I retype the four swipe fields and the four static accessors: the right-side ones become RightSwipeList and the left-side ones LeftSwipeList, both from com.github.ygngy.multiswipe. That matches what LogbookAdapter, AircraftListAdapter and PilotListAdapter are getting, so SwipeHelper can hand out one kind of object to all of them. I could have written a local wrapper around the old style types, but that would keep this adapter different from the rest for no gain.

The static method that switches the display mode ends by calling adapter.l(s) when there are rows, and that name is also unclear. Its comment says every row depends on the mode, so I call notifyItemRangeChanged(0, s), which rebinds the whole current range without rebuilding the list. The size check stays, so an empty list still triggers no notification. I keep the layoutManager.scrollToPosition(0) call as it is.

The constructor reads prefs through context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName and MODE_PRIVATE. PreferenceManager.getDefaultSharedPreferences(context) returns the same store in one call, and the other adapters are making the same swap. The comment says toggleDisplayedText writes to this store. I still need to check that it really uses the default file, because if it opens a different name the saved mode would not come back.

Other code has to follow. NotamViewHolder calls the static accessors, so wherever it stores or passes their results it probably needs the new LeftSwipeList and RightSwipeList types. I also need to check SwipeHelper. The constructor assigns both createSwipeLeft and createSwipeRight to LeftSwipeList fields, so both must return a type assignable to LeftSwipeList. The rightSwipeList fields are filled from other SwipeHelper calls, and their return types need a look too. Any remaining calls to the old unclear adapter methods elsewhere in the NOTAM activity also need finding.

A test should check four things. getItemCount returns 0 while items is null and the list size otherwise. onCreateViewHolder returns a NotamViewHolder for the row layout. After a display-mode toggle on a non-empty list, one range change covers positions 0 to size, and an empty list gets no notification. displayedText starts from the value stored under TEXT_KEY in the default preferences, or TEXT when that key is missing. A small check that the swipe accessors return the lists built in the constructor would catch a mix-up between the left and right fields.